Code 8 in ServiceProvider obtains the consent information by reaching into an internal consent SDK class with unclear names. The provider should hand out the consent information through the supported User Messaging Platform API instead. Consumers such as InterstitialAdManager should receive it under its public type.

Today code 8 calls zza.zza(module.application).zzb(), which comes from an internal package of the consent SDK. Its return type is zzj, and ComponentProvider casts the second provider's value to zzj when it builds InterstitialAdManager. Those names are unclear and belong to internals that can change between library versions. Anything typed against them is therefore fragile. The public entry point, UserMessagingPlatform.getConsentInformation(context), returns ConsentInformation. That is the type InterstitialAdManager should depend on.

I'll swap the import and the call for code 8 and keep the Preconditions.checkNotNullFromProvides wrapper. The comment saying code 8 never hands null to a caller then stays true. ComponentProvider has to cast to ConsentInformation instead of zzj, and its doc comment should stop naming zzj. InterstitialAdManager's constructor parameter probably needs the same type change, which I still need to check. A test should confirm that code 8 returns a non-null ConsentInformation, and that the default kind of ComponentProvider builds an InterstitialAdManager without a ClassCastException.